The geocoding response builder that turns query rows into exact and partial street matches compiles with deprecation and lint warnings. It boxes numbers through the deprecated Integer and Double constructors, carries locals that are never read, and casts values that already have the right type. The noise hides real warnings and the constructors will eventually go away. I want this code cleaned up so it builds quietly, with no change in behaviour. Matching, the similarity threshold, exact-number flags and which rows get skipped or thrown out must all stay as they are now.

Both `generate` overloads, one for `TramoViaConfig` and one for `TramoCarreteraKilometroConfig`, read `umbral` from the `configuracion` bundle and parse the request's Portal. They then walk the rows in a per-row try/catch that prints and skips a bad row. Numbers are converted with `new Integer(...).intValue()` and `new Double(...).doubleValue()`, in three places: the Portal from the request, the number or pk column of each row, and the comparisons that set `setNumberMatchExact`. The street overload also declares `resultado`, `queryLetra`, `contador` and `elementoIntermedio`. It fills `queryLetra` and increments `contador`, but nothing ever reads any of them. The kilometre overload has its own dead `resultado`.

The cause is simply old idioms. The boxing constructors are deprecated, and the casts are redundant: `(Map<String,Object>)` on an `Iterator<Map<String,Object>>`, `(String)` on `config.getGeometria()` and on an already-`toString()`ed name. `java.util.ResourceBundle` is spelled out even though the type is already used unqualified. Nearby code in the project is getting the same treatment, with autoboxing replacing `new Integer` and casts dropped around `generarRespuesta`, so this file should follow suit.

I'll use `Integer.parseInt` and `Double.parseDouble` directly, not `Integer.valueOf`. Every use here wants a primitive, either for a `==` comparison or for assignment to an `int` or `double`, so there is no reason to box. `valueOf` fits only where an object goes into a map, as in the service code. For the kilometre Portal, `new Double(s).intValue()` is just a narrowing cast, so `(int) Double.parseDouble(s)` truncates the same way, and a Portal of -1 still becomes 0.

The exceptions must stay identical, because the comments depend on them. The Integer constructor delegates to `parseInt` and the Double constructor to `parseDouble`, so a non-numeric or null input fails with the same exception as before. A non-numeric Portal still escapes `generate`, and a bad number or pk column is still caught and the row skipped. The only real semantic point is dropping `queryLetra`. Its assignment called `toString()` on the Letra parameter and nobody read the result. If `hasParam` can be true while the value is null, that call could have thrown out of `generate`. Probably `hasParam` implies non-null, but I want to check `Request` before relying on that. Either way, nothing downstream used the letter. The redundant casts only compile away cleanly if `getGeometria()` is declared to return `String`, and I should confirm that too.

Nothing outside this file needs to change for this. Behaviour is unchanged, so callers are unaffected. I'll leave the raw `new HashMap()` assignments and the `e.printStackTrace()` handling alone, since changing them goes beyond a warning cleanup and could alter output.

Tests should lock in the current behaviour. A non-numeric Portal in PORTAL mode should throw from `generate`. A row whose number column is non-numeric or missing should be skipped while later rows are still returned. `setNumberMatchExact` should be true only when the row number equals the parsed Portal. In kilometre mode, a pk such as "12.5" should match a Portal of "12.5" exactly, and a Portal of -1 should be treated as 0. A request carrying Letra should produce the same results as one without it.